When no service UUID filter is set, the BLE scan in BleScanner hands the platform an empty filter list rather than null, meaning "no filter." On some Android devices this gives no results or behaves differently. An unfiltered scan should reliably report all nearby advertisers.

Today, in the non-legacy branch, I always build an ArrayList of ScanFilter. I add a service-UUID filter only when s.serviceFilter is non-null, then pass the list to leScanner.startScan. With no filter, startScan gets an empty list. The documented way to ask for an unfiltered scan is null. Some stacks probably treat an empty list differently from null, so an unfiltered scan may return nothing. I'll pass null when serviceFilter is null. Otherwise I'll pass a single-element list built with Collections.singletonList, since there is never more than one filter. That import needs checking, and ArrayList may no longer be used elsewhere in the file. A short comment should explain why it is null and not an empty list, so nobody "simplifies" it back.

The filtered path keeps the same single ScanFilter and the same ScanSettings, so only the no-filter case changes. The leScanner null check and the legacy branch stay as they are. A test should pin two things. First, startScan receives null, not an empty list, when serviceFilter is null. Second, it receives exactly one filter carrying the parsed UUID when serviceFilter is set.